In a parent's view of a chat history, rows don't consistently show the picture of the person who sent that message. Rows not sent by the first user show the other party's picture. Each row should show its own sender's picture so parents can tell at a glance who wrote each message.

Right now each row starts its own chat_user_PicLoading task. That task looks up both the sender's and the receiver's picture and then picks one with a showSender flag. The adapters pass true only when the row's user equals the first user (AssignUser) and false otherwise, so every other row shows the receiver's picture. The parent-home test only checks that Ann's row gets her 7-wide picture. Pat's row, whose fetch has Pat as sender, is never checked, so the wrong choice goes unnoticed. I'll drop the flag and always display sender_result, since the row's own user is the sender. The fragment that builds the parent's history probably also needs its sender and receiver arguments swapped, so that userNames really holds the sender. ChildBuddiesTest's expectation then becomes kim's 7x5 picture followed by bob's 3x2.

In this test I'll capture both rows' ImageViews and wait until Ann's picture is 7 wide and Pat's is 3 wide. That pins down that each row shows its own sender's picture, even after the other row's fetch finishes. A small width helper returns 0 while the drawable isn't yet a BitmapDrawable, so the polling check doesn't fail before the images load.